When the splash screen is recreated, for example by a rotation or other configuration change while it is showing, the main menu gets opened twice. The destroyed splash's timer still fires alongside the new one. The animated dots on the closed splash also keep looping after that screen is gone, doing work for a view nobody sees. A recreated splash should open the main menu exactly once. The dots on a closed screen should stop. We want a launch test that holds both of these in place.

Today SplashScreenActivity posts a splash timer on its handler, and its onDestroy does not cancel it. When the activity is recreated, the old instance's pending runnable survives. Both the old timer and the new one then start ActivityMain. DotsProgressBar drives its animation by having DotsAnimator re-post itself on the view's handler. Nothing ends that loop when the view leaves the window, so a destroyed splash keeps its dots animating.

The fix is to remove the splash timer's callbacks in onDestroy, before the existing cleanup. For the dots, I'd override onDetachedFromWindow to remove the animator's callbacks. Tying the stop to detachment is better than asking each hosting activity to stop the bar, because it covers any screen the view sits in. One edge case: the animator can re-post itself while running. Removing callbacks on detach is still fine, because after removal nothing re-posts it.

The new test in LaunchTest builds the splash with Robolectric and grabs the dots from the content view's first child. It advances the looper by 1000 ms so the first timer is pending, then calls recreate. Right after, it asserts the old dots' handler has no callbacks for the animator. This reads the handler and animator fields directly, so their access needs a check. Next it idles 4000 ms more, enough for either timer to be due by then. It asserts the next started activity is ActivityMain and that no second start follows. I'll add the assertFalse, assertNull, ActivityController and ShadowApplication imports.